The HTTP service class holds two locals that are assigned and never read: a regex pattern taken from a MediaType field in the static initializer, and a byte array taken from a shared constant in the DNS resolver setup. They add imports and dependencies with no purpose and mislead readers. They should go, with client setup behaving as before.

In the static block, `pattern` gets `MediaType.uub825`, a field whose purpose is unclear, and nothing uses it. The `MediaType.get` calls right after it touch `MediaType` anyway, so dropping the read should not change when that class initializes. Inside the branch that wires `resolver2` into the builder, `bytes` gets `ByteArrays.DEFAULT` and is never used either. The `eventListenerFactory` registration with `ForwardingCallback(resolver2)` and the monitor listener assignment stay as they are. Without those two locals, the `java.util.regex.Pattern` and `support.ByteArrays` imports have no users, so they go too.

The one real risk is that reading `ByteArrays.DEFAULT` was the first thing to load `ByteArrays` on this path, and its static setup could matter. I still need to check that nothing here depends on that. I would rather delete the locals than mark them unused, since keeping them suggests a purpose they lack. For tests, one should check that the class still compiles and loads, and that a client built on the DNS path still registers the event listener.